The login screen has no shared page frame that can show a login failure. When a login attempt fails and the error should be surfaced, nothing tells the user what went wrong or lets them try again from the screen. We want the login content to fill the page, and a red failure message at the bottom that retries on tap, but only while retrying is allowed.

Right now LoginScreen builds its content and dialogs directly. Nothing surfaces the view model's error message: uiState carries an errorMessage, but no part of the screen turns it into something the user can act on. I'll add a frame composable next to LoginScreen in this file, built on Material3 Scaffold. The caller's content goes in as the Scaffold content and receives the inner padding. The bottomBar shows a TextButton only when both error and showError are true. This keeps the choice of when to show the message with the caller and keeps the flags separate from uiState. The frame collects uiState with collectAsStateWithLifecycle. The button label is errorMessage followed by "，点击重试". A null or empty message falls back to "登录失败". Tapping the button passes the message text (the empty string when it was null) to onRetry. The button's enabled flag comes from the caller, so a retry that is already running can't be started twice.

The new LoginForm file wraps its plain content in a Box padded with the Scaffold padding and calls this frame. I need imports for PaddingValues and Scaffold. Tests should check that no bottom bar appears when either flag is false, that the fallback label shows when errorMessage is null, that onRetry receives the message, and that taps do nothing when enabled is false.